Energy armor currently has configurable fields only for the leggings (speed multiplier and a sprint-only toggle). The chestplate has no settings. Flight tied to the chestplate should also be tunable. A charged energy chestplate should grant flight. Players should be able to set separate horizontal and vertical flight speeds on it, where the default equals native flight speed. This lets flight be slowed, stopped or sped up per piece.

Right now `campos` returns configurable fields per armor type. The leggings get "ArmorSpeedMult" and "ArmorSprintOnly", and the static `multiplicador` helper reads a stored value and divides it by 10, falling back to 0 when the field is missing. The chestplate returns nothing, so the flight code has no per-piece value it can read. The consumers will be AngelFlightHandler and DivineVooVertical. Those need a single, shared way to ask whether the player can fly and how fast.

I'll give the chestplate two numeric fields, horizontal and vertical, each with a 0 to 50 range and a default of 10. Through the existing divide-by-10 logic, the default works out to exactly 1.0, which is native speed. I'll expose the key names as public constants so the handlers don't repeat string literals. I'll also add two static helpers. One checks whether the player has flight: the CHEST slot holds an `ArmaduraEnergia` and `energia` is above 0. The other returns the multiplier for a given key, or 0 when there is no flight. Putting the check here keeps the "chestplate with charge" rule in one place and avoids duplicating it in each handler.

There are two edge cases. A value of 0 means that axis is blocked, not at default speed. A chestplate with no charge returns 0 even if a value was configured. The flight handlers still need to call these helpers, and that needs checking. A test should pin down several things: a fresh chestplate gives 1.0 on both axes, a chestplate with no energy gives 0, and a non-energy chestplate gives no flight.